Preference keys in the JEDP viewer are typed as bare strings wherever they are used: in the general preference page, the preference initializer, the CSV export handler, the editor key adapter and elsewhere. Nothing ties these copies together. A typo or a rename in one place quietly reads or writes a different key, and the reader falls back to false, an empty string or 0 with no error. Each preference key should be defined once and shared by every user. The stored key strings must not change, so users keep their saved settings.

Right now GeneralPreferencePage reads and writes its settings with string literals. The export group loads "ExportFieldSeparator", "ExportNewLineReplacement" and "ExportFields" from the preference store. The editor group loads "EditMode", "MarkAdditionalChanges" and "MarkAdditionalChangesDuration". performOk writes the same six keys back, and performDefaults reads their defaults, plus "DiffMode" when the diff widgets exist. The same strings appear again in PreferenceInitializer, where the defaults are registered. ExportCSVHandler reads the export keys, and EditorKeyAdapter reads "MarkAdditionalChanges" and "TableFlag" at several call sites.

The problem is that nothing checks these copies against each other. IPreferenceStore does not complain about an unknown key. A misspelled name in getBoolean or getInt just returns false or 0, and setValue just creates a new, unused entry. A mistake would show up only as a setting that seems to be ignored. As more code reads the same preferences, the chance grows that one copy drifts. One case is already easy to misread: the checkbox that controls whether field names are exported is stored under "ExportFields", and ExportCSVHandler reads it into a variable called exportFieldNames.

My plan is to add one class in the viewer package, PreferencesConstants, holding a PreferenceID_ constant for each key. It also holds Preference_Default_ constants for the defaults that PreferenceInitializer registers, and the "general" node name that ExportCSVHandler uses. Then every user refers to the constants. An enum of keys was another option, but IPreferenceStore and the Eclipse Preferences API take plain strings, so each call site would need extra conversion. Plain static final String fields fit the existing calls directly, and a typo in a field name is then a compile error. I will name the export field-names constant PreferenceID_ExportFieldNames to match what it means. Its value must stay "ExportFields".

That last point is the main edge case. Each constant's value must equal the old literal exactly, including case, or existing workspaces lose their stored values. That covers "ExportFields", "MarkAdditionalChangesDuration", "LastExportFile", "TableFlag" and the table-cache keys in the initializer. The defaults must also keep their current values: 200 for DataSet, 3.11 for EdpApiVersion, "export.exp" for the export file, and so on. The page's control flow stays as it is. The null check around diffModeButton in performDefaults remains, and performOk still parses the duration with Integer.parseInt. The comment next to the diff colour defaults in performDefaults says the RGB values have to be kept in step with PreferenceInitializer by hand. Switching the keys to constants does not change that.

Besides this page, PreferenceInitializer, ExportCSVHandler and EditorKeyAdapter need the same replacement and the new import. Other classes probably read some of these keys too, for example the logging, table-cache and diff-colour settings, and each needs a look so that no literal is left behind.

A test should check that every PreferenceID_ constant equals the literal it replaces, so a later edit cannot silently orphan stored settings. A round-trip test is also useful: set values through the page's performOk, then read them through ExportCSVHandler's and EditorKeyAdapter's keys and confirm they match. It should also confirm that performDefaults restores exactly the values PreferenceInitializer registers, for example the duration and the export flags.